The no-show protection screen's header no longer compiles. The shared header component now names its complex-header parameters consistently (title, description, leftIcon, button), and ClickableContent uses content and onClick. This screen still uses old names. It should build again with the same title, description, back icon and action button, so the refactor across screens can land.

Right now the activity calls HeaderParams.createComplex with mainText, subtitleText, button for the back icon and actionButtonParams for the view model's headerButton. It also builds ClickableContent with params and onClick. Other screens are moving to title, leftIcon and button on the header, and to content and onClick on ClickableContent, so this call has to match. The back icon moves to leftIcon, the subtitle becomes description, and the action goes in button. The odd part is that button now expects a ClickableContent of ActionButtonParams.Content.

viewModel.headerButton exposes content and onClick. I could change the view model to return a ClickableContent directly, but that touches a class that may have other users, which still need a look. So for now I'll wrap it here with let, building ClickableContent<ActionButtonParams.Content>(it.content, it.onClick), and add the ActionButtonParams import. Nothing about the behaviour should change. A screenshot or UI test should check that the header still shows the title, the description, a back icon that calls backPressed, and a working action button.